When a sticker bitmap, with its padding, is wider than the available area and exactly as tall as it, or taller and exactly as wide, the sticker editor does not shrink it, so it overflows the area. An exact match on one side should still let the other side's overflow be scaled down.

In StickerEditFragment.computeScale I pad the bitmap's width and height by 30 * 3 and compare them with the target size. The first branch scales by width only when the padded height is strictly less than the target height. The second scales by height only when the padded width is strictly less than the target width. The third needs both sides strictly larger. An exact tie on one side, such as bitmapHeight == height while bitmapWidth > width, matches none of the three branches. It falls through to whatever comes after, probably no scaling, so the wide side stays too big.

The fix is to make the "fits" side inclusive: bitmapHeight <= height in the width branch and bitmapWidth <= width in the height branch. The both-larger branch stays strict, so the branches still don't overlap, and a tie on both sides still falls through unscaled. A test should use a bitmap whose padded height exactly equals the area while its width overflows, and check that the scale is width / bitmapWidth. It should do the same for the transposed case.